The ChessGame method named canMove is misleading. It returns true only when a legal move between two squares is a promotion, but readers and callers take it to mean "is this move legal". Its name should describe what it actually checks, so callers stop misusing it.

Right now canMove(from, to) looks at movesFrom(from) and returns true only if some legal move reaches `to` and has a non-null promotion. A plain legal move like e2e4 therefore gets false. Its own comment says as much, but the name points the other way. Both play and ChessRoomClient use it only to decide whether to add a promotion letter or default to a queen, so their behaviour is correct. The name is the only problem.

I could add a real legality check under the old name, but nothing needs one here. That would also leave the existing callers resting on the wrong meaning. Renaming to isPromotion keeps the body and the callers' logic as they are. Every call site changes with it: play, the UCI building in ChessRoomClient, and the promotion test, which should go on asserting that e7 to e8 counts as a promotion. Any other callers of canMove probably need a look.